The internal model classes `Location2` and `Notification2`, along with helpers like `NotificationFilter2` and the parser's `eventParser`, have numbered or misleading names. It is hard to tell that they stand for a plain latitude/longitude point and a server-sent geofence definition. I want them renamed to describe what they are, with no change in behaviour.

In this interface, `EventUploader` passes a `List<Notification2>` to `UploadCallback.onSuccess`, and `storeEventsAndLoadNotifications` takes a `Location2`. The JSON parser builds `Notification2` objects from the "notifications" array, each with an id, location, message, data, matchRange, timespans and cooldown groups. That is a geofence, not a notification. Its static parser is also called `eventParser`, which is easy to confuse with the real `Event` type imported alongside it. `Location2` only holds a latitude and a longitude. I'm treating this as a pure rename. Changing names is enough, and the signatures, parameter order and the JSON key "notifications" stay exactly as they are.

The rename touches more than this file. `NotificationService`'s `startWith`, `startWithLocation`, `startProcessing` and `onSuccess` need updating. So do the parser, `MatchingService`'s converter type, and the tests that read `FilterableNotification`'s `converter` field through reflection and cast it. That cast names the type directly, so it would fail to compile rather than at runtime, and the test has to stay in sync. The existing matching and parsing tests should pass unchanged once the names compile.